The fuel rod storage update procedure is hard to read. Every slot lookup wraps its arguments in casts and parentheses that do nothing, such as an int cast on an integer literal and extra brackets around the item stack. This makes the long sum and average expressions very noisy. The same clutter appears in other procedures across the mod. We want these expressions cleaned up so they read plainly. Behaviour must stay exactly the same: the same slots are read, the same values are summed, and the same radlevel average is written.

Right now the procedure builds two large expressions out of four anonymous `new Object()` instances each. Each instance has a `getItemStack(int sltid, ItemStack stack)` method. It starts an `AtomicReference` at `ItemStack.f_41583_`, reads the capability, and stores a copy of the stack in slot `sltid`. The first expression adds up `m_41776_()` over slots 0 to 3. The second adds up `m_41784_().m_128459_("radlevel")` over the same four slots, divides by 4, and writes the result back through `itemstack.m_41784_()`. Every call is written as `getItemStack((int) (0), (itemstack))` and so on. The comment above the second expression describes the intended rounding: 2, 3, 4 and 5 give 3.5, which rounds to 4, and an empty slot still counts in the divide by four.

Nothing is broken. The only problem is noise. `(int) (0)` casts an int literal to int, and `(itemstack)` is just grouping parentheses around a local variable. Neither affects typing or evaluation. When eight nearly identical blocks are stacked together, this clutter is what makes the slot index and the accessed field hard to spot. My edit is to write the calls as `getItemStack(0, itemstack)` through `getItemStack(3, itemstack)` and leave everything else alone.

The repetition itself suggests a bigger refactor: one helper or a loop over slots 0 to 3 in place of eight anonymous classes. I'm deliberately not doing that here. This is a cleanup pass across many procedures, and I want each edit to be obviously behaviour-preserving when read on its own. Collapsing the anonymous classes would change how the capability is looked up and how the sum is put together, and that deserves its own review. Removing the casts changes no types, so overload resolution and arithmetic stay identical.

A few details need care. The literal `0` is already an int, so `getItemStack(int, ItemStack)` resolves the same way. The parentheses around the numerator and the `/ 4` stay as they are. The sum is still computed before the division, and I keep the outer grouping and the existing `Math`-style wrapping intact. I leave the copy made by `m_41777_()` and the empty-stack default untouched, so empty slots still contribute whatever their stacks report. The code after the recompute, which deals with the "readyreactorfuel" tag, stays the same and still runs after these values are refreshed.

The same cleanup goes across sibling procedures. Battery and capsule procedures drop `(String) ("...")` around string literals. The `ItemRadiationGet` family drops `(double) (n)` in favour of literals like `1.0`, `6.0`, `7.0` and `8.0`, which are still doubles for `m_128347_`. Those classes also drop the `(MobEffect)` cast on the registry `get()` calls, which makes the `MobEffect` import unused, so I remove it. For that last part, the compiler has to confirm that the registry objects already give a type `MobEffectInstance` accepts. It probably does, but a build check settles it. Other procedures probably carry the same pattern and still need a look.

A test should confirm that nothing observable changed. With four isotopes in slots 0 to 3 at radlevels 2, 3, 4 and 5, the rod's radlevel should come out as the comment describes. With one slot empty, the sum should still be divided by four. The value built from summing `m_41776_()` should match what it was before for the same contents. For the sibling procedures, the stored "type", "liquidtype" and "radlevel" tags and the applied effects should be unchanged.